The energy sword's second-stage upgrade cost, for both normal and plasma damage, starts from a hard-coded number that only mirrors the first-stage energy-to-damage rate. If that rate is retuned, the two stages no longer line up. The cost should follow the configured rate.

Both damage calculations work the same way. One starts its extra damage at 20 and the plasma one starts at 10. Each then loops, and on each pass the cost is 5000.000126310628 plus ENERGY_INCREMENT_PER_LEVEL times the level. It subtracts that cost from the remaining energy while enough is left, adding one damage point each time. The base literal is really "energy per damage point in stage one", the reciprocal of the stage-one slope. The odd trailing digits probably come from taking the reciprocal of a float constant. I want each loop to use the reciprocal of its own rate: STAGE1_SLOPE for normal damage and PLASMA_DAMAGE_PER_ENERGY for plasma. Then tuning either rate moves its second stage with it, and no literal is left behind.

I still need to check that both constants exist and what types and values they have. If they are floats that round to the current figure, today's results stay the same. If the plasma rate differs from the stage-one slope, plasma costs will change, and that needs confirming as intended. Division by zero only matters if a rate is ever zero. A test should pin damage at the stage boundary and a few levels past it for fixed energy amounts. It should also show that changing a rate shifts the per-level cost.